The push-notification handler decides what to show for an order update by switching on bare status numbers 1 through 9. Nothing in the code says what each number means, so a reader has to guess or look elsewhere, and a wrong number would go unnoticed. The order status cases should name the statuses they handle, using the app's shared definitions. Which statuses show a notification, and which extras each one attaches, must stay exactly as they are.

Right now the switch on orderStatus in MyFirebaseMessagingService uses literal labels. Case 1 parses order_details. It falls through to case 6, which puts cancel_reason with an empty-string fallback. That in turn falls through to 2–5 and 7–9, which set showMsg and the shared push_message extra. Any other value shows nothing. The fall-through chain is intentional and the comment above the switch describes it, so I keep the label order and the missing breaks exactly as they are. I only swap each number for a named status from AppConstants. I could add local constants or an enum in this service, but the statuses are app-wide. Keeping a second copy here would let the two drift apart, and an enum would mean converting the int from the payload first. So I reuse the shared constants and add the import.

I still need to check that AppConstants defines each of these as a static final int, since Java only accepts compile-time constants as case labels. I also need to confirm the mapping: 1 is ORDER_STATUS_PENDING_CHEF_APPROVAL, 6 is ORDER_STATUS_REJECTED_BY_CHEF, 2–5 are chef accepted, processing, finished cooking and customer-cancelled, and 7–9 are delivered, driver accepted and driver picked up. If two names shared a value, the build would fail on a duplicate label. A mismatched value, though, would quietly change behaviour. A test should feed each status from 1 to 9 and check which extras are set and that showMsg is true. It should also check that an unlisted status such as 0 or 10 still shows nothing.